Several classes carry public accessors that nothing calls anymore. Among them is the third-party login manager, which still exposes the stored WeChat app id and the IWXAPI instance. This dead surface makes the code harder to read and maintain. It should be trimmed, with init and login behaviour kept unchanged.

BwtThirdLoginManager.init takes a wxAppId and does two things with it. It stores the value in mWxAppId. If the value is non-empty, it also creates mWxApi through WXAPIFactory and registers the app. The stored id is read only by getWxAppId, and getWxApi is the only outside way to reach mWxApi. I believe neither getter has callers left, so the field and both accessors are dead weight. I am deleting them and keeping mWxApi as a private field, because the rest of the manager probably still uses it internally. The empty-id guard stays as it is, so an empty id still leaves mWxApi null.

The same cleanup covers the entity classes and BwtUserInfo, where unused getters and setters go. Before removing each one I need to search the whole project, including reflection, JSON mapping and Serializable classes. Gson-style parsing probably works on fields rather than accessors, but that still needs checking. A full build is the real test. After that, a quick login-flow check should confirm that init still registers with WeChat when given a non-empty id.